The script scene's setup code works, but it is hard to read and hard to change safely. Loops count one variable in the header and step another in the body, values are assigned inside `if` conditions, results that are never used are stored anyway, and a bit flag is built by shifting in a loop. Anyone editing how menu records are parsed has to untangle this first. The goal is the same parsing and the same menus, but code that reads plainly. The same style should also be cleaned up in the few other spots that share it.

The setup in `ScriptScene` reads a byte stream and builds the menu. For mode 2 it opens a text box and sets text through a `title` local that only exists to be passed on. The name list loop keeps `n` as its counter but puts `itemCount++` in the header and `++n` in the body, with a `label` temporary in between. The item loop reads the visibility flag inside the `if` condition. The option-index loop sits inside a redundant `count > 0` guard, steps `indexPos` in the header and `action` in the body. The hidden-item branch stores every `readField` result in `skipCount` even when it is discarded. The mask loop builds `flag` by shifting 1 left `bit` times in an inner loop that reuses `value`.

None of this is a bug. The trouble is that each construct hides what it does. Swapped loop increments look like a typo and invite someone to "fix" them into a real bug. A dead store to `skipCount` suggests the value matters. I want each loop to count its own variable, each read to be a plain assignment, and discarded reads to be bare calls. `1 << bit` states the intent directly, and since `bit` runs from 7 down to 0 it gives the same values as the inner loop.

I keep every `readField` call, its argument and its order exactly as it is, because the stream position is the real contract here. The hidden-item skip must still consume -8, then the option count, then the option bytes plus the slot byte, then the trailing count. Only the assignments around those calls change. The `count > 0` guard can go because a for loop with `action < count` already does nothing when `count` is zero or negative. The names loop still bumps `itemCount` once per name, and an empty array still leaves it untouched.

There are a few edge cases I need to check. With the inline read, `label` is no longer assigned by the names loop, so I have to confirm nothing after that loop reads `label` expecting the last name. Likewise `action` moves into loop scope, and `value` no longer ends the shift loop equal to `bit`. The compiler's definite-assignment check will flag any read of `value` before it is set, but I still want to look at how `action` and `value` are used further down. The same cleanup applies elsewhere: the volume lookup in the MIDI player stops assigning inside its `if`, and the soft-key drawing drops a dead `coord = 0` and writes white as `0xFFFFFF`.

A test should feed a script with visible and hidden items, options, and an even count of index bytes. It should assert that `rows`, `indices`, `itemCount` and the final stream position match the current behaviour, and that a mask such as 37 still runs bits 5, 2 and 0 in that order.